The app has no way for an owner to register a consignor and then pay them for their goods once those goods sell. The product form can mark an item as a consignment and asks for a consignor, but there is nowhere on the supplier side to add one. The owner wants to record a consignor, sell their goods, see what is owed, pay it, and have the settlement kept on record.

Today `PartyScreen(kind)` only posts to `/api/$kind`, so the supplier screen can add suppliers and nothing else. The product form's consignment checkbox and its "Pilih..." consignor picker therefore have nothing to choose from. I am adding a Supplier/Penitip toggle to the supplier screen. It switches the effective kind to "penitip", posts to `/api/konsinyasi/penitip`, and retitles the section cards to match. The customer screen keeps its current behaviour because the chips appear only when `screen == "supplier"`. I am reusing the form rather than building a separate screen because the fields are the same: name, phone and address. The consignment screen also needs to hold the selected consignors as a set of ids, and it needs an amount field for payouts.

The test should cover the whole flow in one pass. It adds "Bu Sri" as a consignor and creates "Kue Lapis" as her consignment product with a cost of 2000, a price of 3000 and a stock of 10. It then sells one unit with exact cash. On the Konsinyasi screen it checks that "Belum disetor" shows Rp 2.000, because the amount owed is the cost price, not the selling price. Finally it pays 2000 and checks that the payment history appears and the balance falls to Rp 0.